The deposit flow code still reads values through Java-style getter calls such as getDepositOptionType(), getValidity(), getPrimaryAddressLine() and getAmount(). This is noisy and out of step with idiomatic Kotlin. The additional-details presenter and the related deposit screens should read these values as plain properties instead. Behaviour must stay the same: the same option type, validity stream and params reach the same places.

In AdditionalDetailsPresenter, depositAmountFlowParams is read through getDepositOptionType() in three places. One is when loading options from depositOptionsRepository.getOptionsFor. The other two are when building field params and bank params through additionalDetailsMapper for the PREVIEW step. initFieldValidator also subscribes to validator.getValidity() to drive applyFormState. These are probably getters over fields, or Kotlin properties with explicit get functions. Switching to depositOptionType and validity property access is the idiomatic form. It only compiles if the owning types expose those members as properties or as getters declared in Java. So I need to check the flow params class and the form validator's type and, if they declare Kotlin get functions, convert them first or together with this change. Related call sites move in step: DepositPreviewMapper uses sessionStorage.primaryAddressLine, and DepositV3Activity uses flowRouter and getFlowParams().amount and currencyId. Those activity edits also rename some result-parser helpers, which is part of the same sweep.

I keep this a pure access-style change rather than adding wrappers or leaving deprecated getters behind. Keeping both forms would just keep the inconsistency. Nothing about ordering or the "first non-empty list wins" selection changes. The validity flow must still be collected with the same onEach handler. Existing presenter tests should pass unchanged. A test worth keeping pins that getOptionsFor receives the params' option type, and that form state updates follow validity emissions.